The ability classes have built up dead code: locals that are assigned and never read, variables that only alias another one, and extra random generators made where one already exists. In AncientPickaxe this includes an unused Block taken from the break event, a vector set to null once it is no longer needed, and a new Random made each time an ore drop is chosen. Compiler and IDE warnings point at these spots and make the code harder to follow. Clean this up so gameplay, drop chances and area-mining behaviour stay exactly the same.

In the BlockBreakEvent handler, breakBlock is read from breakEvent.getBlock() but nothing uses it later in the method. In the area-mining loop, offset is set to null right after it is added to the copied target Location. That does nothing useful: the vector has already been applied, and nulling a local does not free anything earlier in any way that matters. In the overworld, nether and end drop branches, a second Random, random2, is built only to pick an index into overworldOres, netherOres or endOres, even though random is already in scope and is used for the chance roll just before.

I'll delete breakBlock and the offset = null line, and have each branch call random.nextInt(0, list.size()). The bounds stay the same, so every ore is still equally likely, as the comments say. The only difference is that the index now comes from the same generator as the roll instead of a freshly seeded one. That has no practical effect on the distribution. I'm not moving Random into a field or changing how random itself is created, because that would widen the change beyond removing dead code. Before deleting breakBlock I need to confirm that no later code reads it and that the event's block is reached some other way, probably through brokenBlock. If Block is no longer used anywhere in the file, its import should go too. IceBook gets the same treatment: the snowball alias of iceball and the unused blocks list in freezeBlocks.

There's little new behaviour to test. A check should confirm that drops still happen only when rand is at or below each configured chance, that the chosen index always stays inside the list, and that area mining still skips air, liquids, blocks with hardness below zero, and containers.